Choosing "Add to playlist" from an album's menu does nothing. This happens both for an album in search results and for one in the library. Song menus already let the user pick one of their stored playlists, but album menus have no such step. The user should get the same playlist chooser from an album menu. Picking a playlist should append all of the album's songs to its end, in album order, and keep them in the library if they are not already there. A playlist that already holds any of those songs should be refused with the usual duplicates hint.

Right now the catalogue album menu, AlbumMenuList, passes an anonymous `remember { p1.f_2.B(false) }` into HomeScreenContent as the flag that the "add to playlist" entry (ScreenContentLambda switchId 3) sets. Nothing reads that flag, so tapping the entry has no effect. The library's albumMenu has the same gap. PlaylistChooser is the existing chooser, and it takes a single `songId: String`. It checks that one id against `existingPlaylistSongIds`, calls `store()`, and inserts a single PlaylistSongMap at `playlist.songCount`.

I would rather generalise PlaylistChooser than write a second, album-only chooser, so that the duplicates hint and the store-then-insert order stay in one place. It will take `songIds: List<String>`. The duplicate check will pass the whole list. Each id is then inserted at `songCount + i`, which keeps album order. The two song callers, ModalSheet and SongMenu, change to `listOf(song.id)`.

In AlbumMenuList I keep the flag in a `choosing` val, still pass it to HomeScreenContent, and render the chooser when it is true. The chooser gets the ids of the loaded page's songs. Its `store` inserts each song through `toMediaMetadata()` with `SongDefaults.instance`, which mirrors what ModalSheet does for one song. The library albumMenu shows the chooser from its own `choosing` and song list; those songs are already in the library, so it needs no store.

One edge case: if the album page has not loaded yet, `songs` is empty. Picking a playlist would then insert nothing and still dismiss the menu. That is probably acceptable, but I should keep it in mind. Because the duplicate check refuses the whole album when any single track is already in the playlist, no partial appends can happen.

A test should open an album search result, long-press it, choose Add to playlist and then a stored playlist. It should then confirm that the playlist holds all four tracks in album order.